The hand-written data binding classes, CertInfoBinding among them, do not build against the androidx data binding library. They use type and method names the library does not provide (ViewDataBinding.j_2, b.m.e_2, E, N, w, h, u, K), so the module fails to compile. I want every such binding to compile against the real ViewDataBinding API and keep its current behaviour: same slot mapping, same dirty-flag handling, same included-layout wiring. Those screens depend on these bindings to inflate their views, so they cannot build or run until this is fixed.

CertInfoBinding extends CaChooseBinding, which is probably a ViewDataBinding subclass. It maps nine binding slots from a viewsWithIds table and a null includes value. Each constructor takes its component as a b.m.e_2. The binding calls ViewDataBinding.E to map views, then N(root) and w(), and it overrides h(), u() and w(), with w() calling K(). The purpose of each name is unclear from the name itself, but the bodies and the comment on u() make the roles plain. E maps the bindings, N sets the root tag, h executes the bindings, u reports pending bindings, w invalidates everything, and K requests a rebind. None of these names exist on androidx's ViewDataBinding, so nothing resolves.

I'm renaming them to the library API rather than adding an adapter base class with those short names. An adapter would hide the mismatch and still leave the abstract methods unimplemented. So the component type becomes DataBindingComponent (a new import), and includes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings, hasPendingBindings and invalidateAll. ViewDataBinding also declares onFieldChange and setVariable as abstract. This class has no variables and observes no fields, so both return false.

The behaviour has to stay the same under the new names. The slot count of 9 stays; the comment ties it to the highest index, 8, that the second constructor reads. The superclass argument order stays as it is, because the five adjacent TextViews would still compile if swapped. mDirtyFlags still starts with every bit set. invalidateAll still sets 0x1 before requesting a rebind, and executeBindings still clears the flags to 0. I'll update the doc comment on hasPendingBindings to use the new names.

The other bindings follow the same pattern. PasswordSetBinding and GoodsDetailBinding also need includes.setIncludes, setContainedBinding for titleBar, and executeBindingsOn for titleBar. Their pending check and invalidation forward to titleBar, using bit 0x2 instead of 0x1. I still need to check that each binding gets onFieldChange and setVariable. For tests, the first check is that the module compiles. Then, after inflating CertInfoBinding, hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again, setVariable should return false, and rootLayout should be the view at slot 0 with a null tag.